The date picker builder reports the picked date to onDateChanged only when a wheel comes to rest. That report can miss the value a wheel snaps or animates to after the finger lifts, so callers may get a stale date. Month names and AM/PM labels also show up wrong, because the wheel's input filter strips letters from formatted labels. And a starting time outside the allowed range is taken as-is. The wanted behaviour: the callback fires for every value a wheel takes, month and AM/PM wheels show their full labels, and out-of-range times are clamped to the nearest end.

Right now each picker gets two listeners. valueChangeListener is an a_2 instance, which looks like it only handles the per-value tick. scrollListener is a PickerScrollListener built from the builder, and it drives onWheelSettled when scrolling stops. So onDateChanged depends entirely on the scroll state reaching rest. When a wheel is flung or snaps into place, the value can still move after that point. Changes that never go through a scroll state, such as animated steps, are probably missed too. The caller ends up with a date that does not match the wheel.

My plan is to move the notification onto the value-change path. valueChangeListener becomes a NumberPicker.OnValueChangeListener that forwards to the existing a_2 tick and then calls onWheelSettled(newVal). scrollListener becomes nullable and starts as null, so the pickers no longer report on idle as well. The other option, making the scroll listener smarter about the final snap, still misses changes that never scroll, so I'd rather not. The cost is that onDateChanged now fires for each intermediate value during a drag, not once at rest. The documentation of onDateChanged and onWheelSettled has to say that. The setter near the end of the class still feeds scrollListener into setupPickers, so a caller can still attach a scroll listener of their own. Whether anything else still builds a PickerScrollListener needs a look.

The label problem comes from setFormatter. The month wheel uses i_2.d_3 or i_2.g_2 and the AM/PM wheel uses i_2.e or i_2.f. The wheel's input filter drops letters from formatted text, so names lose their letters. Displayed values do not go through that filter. I'll add a small NumberPicker extension that builds an array from getMinValue() to getMaxValue() through a given formatter and passes it to setDisplayedValues. The AM/PM wheel uses it directly. The month wheel also keeps the chosen formatter in a field, monthFormatter, which defaults to i_2.g_2, so the labels can be rebuilt later.

Displayed values are indexed from the minimum, and their count must cover the range. When updateRanges moves the month bounds, an old array no longer lines up with the new range and may be too short for it. So I clear the labels with setDisplayedValues(null), set the new min and max, and then relabel. The value clamping that follows stays as it is. The first-time month setup also clears labels before setting the max value, because setup can run again on a picker that already has labels. A month range that covers only part of the year needs labels that start at the right month name, and building the array from getMinValue() handles that.

For the starting time, after the calendar takes either the given time or currentTimeMills, I coerce its millis into the range from minCalendar to maxCalendar. Only then do the year, month and day pickers read from it. Otherwise a time before the minimum would set wheel values outside their bounds, and the wheels would show something other than the calendar.

Tests should check four things. First, a fling or programmatic step delivers the final value to onDateChanged. Second, month names and AM/PM text show in full in both zh and non-zh modes. Third, after narrowing the month range, for example at the minimum year, the first label matches the minimum month, and widening the range again restores all twelve. Fourth, a time before the minimum or after the maximum lands exactly on that bound.